The partner profile model is in the usermanager model package, while the partnermanager package has only an empty GetPartnerInfo placeholder. Partner profile data should come from the partnermanager package, so there is one partner profile class that matches the partner-manager API and the user package stays user-specific.

Today this class imports GetPartnerInfo from the usermanager model package and uses it next to AddPartnerTagRequest, TagInfo and the investor info request classes. The same-named class in the partnermanager package declares no fields or methods, so it carries no data. Two classes share one name and only one is real. The fix is to give the partnermanager GetPartnerInfo the full profile: it extends GetSpecialInfo and adds work model, work years, age range, current state and development direction. Then every consumer switches its import to the new package. I'm not adding an alias or a second copy, because two parallel classes would drift apart.

In this file the only change is the import line. Field access should compile the same if the getter names match the old class, but that still needs a check, and so does the JSON field mapping (work_year, age_range_info and similar). The result classes in the partnermanageri and usermanageri request packages, the personinfo and mine.info beans, and the other screens all need the same import change. GetInvestorPantnerInfo will subclass the new type for GetInvestorPartnerInfoResult. The old usermanager class should probably be deleted once nothing references it. A test should parse a sample partner-info response and check that each new getter returns the right value.